SelectPicBean claims to be Parcelable, but writeToParcel is empty and there is no way to rebuild it from a Parcel. Selected-picture data passed through Intents or Bundles is lost or fails. The image path, Uri and compressed file path should survive parcelling intact.

Right now SelectPicBean implements Parcelable, but writeToParcel writes nothing, and the class has no CREATOR. Android looks up that static field to unparcel a Parcelable, so unparcelling probably fails at runtime. Even if it didn't, every field would come back empty. The state that has to round-trip is imgPath, uri and compressBitmapFilepath. I'll write the two strings with writeString and the Uri with writeParcelable, passing along flags. Then I'll add a CREATOR that reads them back in exactly the same order.

I'm building the bean through the no-arg constructor and setting the fields directly rather than adding a Parcel constructor. That keeps the class's existing construction untouched, though I should still confirm a no-arg constructor exists and is reachable. The Uri needs Uri.class.getClassLoader() to resolve. Null values matter: writeString and writeParcelable both handle null, so a bean with no compressed path or no uri round-trips as null. A test should parcel a bean with all fields set and one with nulls, unparcel it, and check that each field matches. It should also check that newArray returns an array of the requested size.